MultiRoleHolder's ParcelFileDescriptor path reads image orientation and image type through Glide's header parsers. It does this with helper names whose meaning is unclear: a pool type, a parser type, a stream type and a null-check helper. The text-layout constructor builds its three lazily computed values the same way, through similarly unclear names. This makes the code hard to read and review, and it does not line up with the Glide and Kotlin APIs it actually relies on. The class should work against those library types directly, with no change in behaviour.

MultiRoleHolder has several constructors that each fill the `primary`, `secondary` and `tertiary` slots under a different `kind`. The `kind` 23 constructor takes a ParcelFileDescriptor, a parser list and a byte array pool. It null-checks the pool and the list through `ya1.j` and wraps the descriptor in a ParcelFileDescriptorRewinder. Later, `m()` and `n()` walk the parsers. For each one they open a `q85` stream over a fresh FileInputStream from `rewindAndGet()`, then ask the parser through `a(stream, pool)` for an orientation or `c(stream)` for a type. The pool is typed as `fy3` and the parser as `o93`. None of these names says what it is. By how they are used, they are Glide's ArrayPool, its ImageHeaderParser, its RecyclableBufferedInputStream and the Preconditions-style `Checks.checkNotNull`. ImageHeaderParser is already imported, because `n()` returns its ImageType, which makes the mismatch obvious.

The text constructor has the same problem. It takes `cq3.NONE` as a lock mode and passes it to `kd.y` three times. That reads like Kotlin's `lazy(LazyThreadSafetyMode.NONE, initializer)`, so I want to write it that way, with an explicit `Any?` type argument because the fields are untyped slots.

I am replacing names one to one rather than restructuring the class. I could split the ParcelFileDescriptor role into its own class, since `m()` and `n()` only make sense for `kind` 23. That would touch every caller and the interface dispatch, though, and the goal here is readability with identical behaviour. The casts stay as they are. Only their target types change, and I add imports for ArrayPool and RecyclableBufferedInputStream.

The risky part is the method mapping. I am treating `a(stream, pool)` as `getOrientation(InputStream, ArrayPool)` and `c(stream)` as `getType(InputStream)`. The argument shapes match Glide's interface, but I should still confirm them against the parser implementations that land in this list. A swap of the two would not compile, because the two calls take different arguments. The `lazy` call has a similar risk: `ko3`, `nn0` and `x31` must be usable as `() -> Any?` initializers. I need to check that they implement Function0. Otherwise the overload will not resolve, or it will pick something unexpected. `Checks` also has to resolve in this file, so I need to look at whether its import is already present.

The unchanged control flow matters too. The try/catch that closes the stream on failure keeps working as long as RecyclableBufferedInputStream stays a closeable InputStream. The loop still moves on to the next parser when one cannot answer. Changing the constructor's parameter type to ArrayPool means call sites that passed the old pool type must now pass Glide's pool, so those callers need updating. The surrounding changes move other code onto Compose's Shadow and ColorKt and Firebase's session repository. I need to keep this file consistent with wherever `fy3` and `o93` are still referenced elsewhere.

A test should build a holder over a real ParcelFileDescriptor for a small JPEG that carries an EXIF orientation tag. It should pass a list containing a parser that cannot read the image followed by Glide's default parser, and check that `m()` returns the expected orientation and `n()` returns JPEG. It should also check that passing a null pool or null parser list to the constructor fails with "Argument must not be null". For the text constructor, a test can check that the three lazy values are computed only on first access and then reused.